Every paged list in the app asks the server for a page size written in place as the number 6. This covers the home index orders, bridge purchase orders, goods, company goods, similar goods and notifications. Changing how many rows a page loads means finding and editing each call by hand, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined once and shared by all these lists.

In IndexFragment's page-loading method, both branches pass a literal 6 as the page size. The logged-in branch calls getPurchaseOrderRunningList with purchaseOrderRangeType and currentPageIndex. The guest branch calls getPurchaseOrderBridgeList with 0L, 0 and currentPageIndex. The same bare 6 also appears in BridgePurchaseFragment, GoodsFragment, CompanyGoodsListActivity, SimilarGoodsListActivity and NotificationListFragment. Nothing ties these numbers together, so a future tweak could easily leave one screen on a different size. I'll reference a single constant, APIConfigs.API_DATA_PAGE_SIZE, in com.syrilia.web.app, alongside the existing config holders like BroadcastConfig and BundleKeyConfig. I'm choosing that over a field on U_BaseListFragment or U_BaseListActivity because the lists span both fragment and activity base classes, and the value describes the API contract rather than the UI. APIConfigs needs a look to confirm the constant exists there and still equals 6, so current behaviour doesn't change.

Each touched file needs the import. The comments that say "six per page" or "6 rows" will go stale once the value lives elsewhere, so I should probably reword them to point at the constant. Paging logic such as goNextPageDone may decide there is no next page by comparing the returned count to a size, and that check should probably use the same constant; this still needs a look. A test should confirm that each service call receives the constant as its page size, and that the first page still requests the same number of rows as before.